When a user taps to take a photo for the first time and camera permission has not been granted, the app immediately opens the app settings page saying camera permission is forbidden, instead of showing the system permission prompt. The first attempt should ask for the permission normally. Only a repeated refusal should send the user to settings.

In choseHeadImageFromCamera, when CAMERA is not granted, the code treats a false result from shouldShowRequestPermissionRationale as "permanently denied" and calls gotoApplicationInfo. That method also returns false before the permission has ever been requested, so a fresh user never sees the system dialog and is sent straight to settings with "相机权限已被禁止,请手动打开". The rationale check on its own cannot tell "never asked" from "denied with don't ask again".

I'll keep a boolean field on the activity that records whether this screen has already called requestPermission for the camera. I set it just before requesting. The settings redirect then happens only when that flag is set and the rationale check is false. The flag does not persist, so after the activity is recreated the first tap requests again. If the user chose "don't ask again", that request is probably dismissed silently and the next tap reaches settings. That is acceptable, and it needs no stored preferences. A test should check three cases: the first denied tap calls requestPermission, a tap after a permanent denial calls gotoApplicationInfo, and a granted permission goes straight to the camera.